Across the activities, the setup helpers have misleading names. The method called registerSmsReceiver only binds views and validators, and initState only attaches click listeners or runs an action. Readers expect SMS handling that never happens. Each helper should be renamed to say what it actually does, with no change in behaviour.

In RateOutlayActivity, onCreate sets the layout, calls resetRefreshLabels and then two helpers. The first, registerSmsReceiver, looks up moneyEdit and dateEdit and adds an empty-value validator. It never touches SMS. The second, initState, attaches the click listener to commitText. It seems the same pair of names was reused in many activities even where the bodies differ. Here the honest names are initViews and initListeners, and the call order stays the same because the listener setup depends on the views found first. The methods stay protected.

The rename has to be made per activity, not in bulk, because initState means different things in different places. It is initListeners in RateOutlay, MerchantDetail, Withdrawals and PrefWash. It is loadBankList in the bank detail screen. It is showAgreement, sendVerifyCode, submitNickName or pressAgainToExit elsewhere. Comments that mention the old names, such as those in PrefWash, need updating too. I should also check whether BaseActivity or any subclass overrides the protected names. A test only needs to confirm that each screen still builds its views and responds to taps as before.